Several Robolectric tests that talk to the app's emulator each carry their own copy of the same setup and teardown. The FC log downloader test, the emulator manager test and the route upload test all do this. Each copy starts the emulator on loopback, builds the EmuLink and EmuSessionProxy, waits for the connection, and has its own drone(n) and waitFor helpers. The copies drift apart, and teardown only stops the proxy and the emulator. It leaves behind emulator state such as flights, logs, files or added devices, and the bind address. There should be one shared way to open and close an emulator session in tests, so that every test starts from a clean emulator.

Today DownloaderTest builds everything by hand in @Before. It calls Res.init, sets AppEmulatorManager.bindAddress to 127.0.0.1 and starts the emulator, then waits until it is running. Next it builds an EmuLinkOption from DEFAULT_REMOTE_PORT to DEFAULT_EMULATOR_PORT, wraps it in an EmuSessionProxy, starts it, waits for isSessionConnect and takes the session. In @After it stops the proxy and the emulator. It also defines drone(n), an EndPointGroup holding a DLSMeshEndPoint at 10.99.99.n, and a waitFor loop that idles the main looper for up to 5000 ms. AppEmulatorManagerTest and RouteUploadToEmulatorTest repeat all of this almost line for line.

That repetition is the cause of the problem. Any fix to the setup or to the cleanup has to be made three times. The cleanup is also thin. AppEmulatorManager is a singleton, so whatever one test flies or writes into the emulated drones stays there for the next test. The bind address set to loopback also stays set afterwards.

I will move this into a single helper in the emulator core test package, EmulatorTestSession. It gets open() for the EmuLink path, startLocal() for the app's local session via SessionManager, and stop(). drone and waitFor go into its companion, so tests can import them directly and keep their call sites unchanged. waitFor takes the timeout as a parameter, and the helper passes 5000. I prefer a plain object held as a field over a JUnit rule or a base class. A rule would change how setup errors surface, and a base class would fight with the existing @RunWith on each test. With a field, each test keeps its @Before and @After and only swaps the bodies to session = emu.open() and emu.stop().

stop() must be tolerant of partial use. The proxy may be null if only the emulator was started, and the local session should be torn down only if startLocal ran. In that case USER_EMULATOR goes back to false. The bind address goes back to the agri.emulator.address system property, not to a hard-coded value. After that, drone motions are stopped and the device roster is rebuilt the way AppEmulatorManager first registers it. That is why the helper needs EmulatorUavXP2020 and FCModule. The exact reset calls still need checking against those classes.

In this test file the change leaves the RuntimeEnvironment import in place, probably because the test body still uses it for file paths. The ISession, CommandManager and updater imports stay too. The emulator, link, endpoint, looper, InetAddress and TimeUnit imports go away. The downloader test itself should still pin down the same thing it did before: /LOG/X.LOG is read from an emulated drone over the emulator session and lands intact. Running the three tests in one JVM also checks that the reset in stop() really isolates them.